The clips publish rules screen still pulls its layout, view ids, back icon and tint attribute from scattered per-feature resource holders (Layouts, ViewIds, Drawables, Attrs), and it uses ThemeHelper and a ViewExt lookup helper. The wanted outcome is a screen that looks and behaves as before, with a tinted back arrow that closes it. It should read its resources the same way as the other screens being aligned, from the single R class. It should also use the same back arrow and tint that those screens now use.

Right now ClipsPublishRulesFragment inflates Layouts.fragment_clips_publish_rules without attaching to root. It finds the toolbar through ViewExt.findView(view, ViewIds.toolbar, null, 2, null), which is an odd, defaulted-argument style of call. It then sets the navigation icon from ThemeHelper.getTintedDrawable(Drawables.ic_back, Attrs.icon_tint). Screens nearby are moving to xsna.R, and the new ToolbarIconUtils tints the back icon with R.attr.icon_outline_secondary via ThemeUtils. This fragment is now an outlier: it uses separate holder classes and a different icon and tint pair.

I'll replace the four holder imports and the ViewExt import with xsna.R. The layout becomes R.layout.fragment_clips_publish_rules. A plain view.findViewById(R.id.toolbar) replaces the ViewExt call, and generics infer the Toolbar type, so no cast is needed. For the icon I'll call ThemeUtils.getTintedDrawable with R.drawable.ic_arrow_back_24 and R.attr.icon_outline_secondary directly. That matches what ToolbarIconUtils does, with no extra indirection. I could route through ToolbarIconUtils instead, but the direct call keeps this Java file's dependencies minimal and the result is the same.

The navigation click listener and attachToRoot=false stay untouched. I still need to confirm that the layout really has an id named toolbar in R, because findViewById returns null rather than throwing. Those resource names also need to exist under R, or the build fails. A test should pin down that the toolbar's navigation icon is set and tinted, and that clicking it closes the screen.